Jobs that have both a start date and an epoch start time show the wrong start and end times. The date strings carry no time of day, so the formatted times lose the real hours. The exact epoch times should be shown whenever a start time exists.

Right now convertLongTimeToString checks only whether newJob.getStartDate() is non-null. If it is, it parses the "yyyy-MM-dd" string and formats it as "hh:mm aa". A plain date parses to midnight, or whatever the parser gives for a date without a time, so any job that also has an epoch start time ends up with a meaningless time of day. The epoch-second path, scaled to milliseconds, only runs when there is no start date, and that is backwards from what callers need. The fix is to flip the priority: the date strings are used only when getStartTime() is null and a start date exists, and the epoch path handles everything else. I am keeping the existing branches and narrowing the condition, not rewriting the formatting. I also update the doc comment to describe the new order.

Edge cases. A job with a start time but no start date already took the epoch path and still does. A job with a start date but no start time still uses the date strings. The epoch branch probably also reads the end time, and I need to check that it copes when getEndTime() is null while getStartTime() is set. Tests should cover three cases: both fields present gives the epoch-derived times, only a date present gives the date-derived output, and only a start time present gives the epoch result.